The model class for a user's list is still called ShoppingList2. That name says nothing about what the class represents, and it sits next to a separate ShoppingList model, so readers cannot tell which is which. The class should carry a clear, descriptive name, and every dialog, adapter, activity and utility that uses it should refer to it consistently. App behaviour must not change.

AddToListDialog keeps an ArrayList of ShoppingList2 objects as its candidate lists. When the user picks the footer row, it builds a new ShoppingList2 from the default list name, the selected shop's key and name, App.encodedEmail, the new position, a server-timestamp map and App.language. That new object then gets a key pushed under "userLists" for the shop. Nothing is wrong with this logic. The problem is only the name "ShoppingList2", which tells a reader nothing and is easy to confuse with ShoppingList. Those entries live under userLists, so UserList is the natural name. I'm doing a straight rename of the type rather than adding a subclass or an alias, because an alias would leave two names for one thing.

This dialog needs its import, its field type and the constructor call updated; the constructor arguments stay exactly as they are. The rename also reaches AppUtils.syncListItems, DeleteListDialog.newInstance, CopySelectedItemsFragment (including its getValue(...class) call), ListSyncStarter, MembersAdapter, ShareListAdapter and both voice activities. ListSyncManager.userList probably needs the type change too. Firebase deserialization depends on field and getter names, not the class name, so stored data should still load. A build plus a check that adding to a new list and to an existing list still works should be enough.